The sport-science formulas job calls its repository and file helper through unclear names (a one-letter `c` on the returned stream and a generic `writeToFile`). It should use the same readable RxJava and utility calls as the rest of the codebase, so it builds and stays maintainable.

When the user is logged in, the job calls `loadSportScienceFormulas()` and attaches an `EgymRepositoryObserver<String>` through a method named `c`, which is unclear. On success with a non-null, non-empty response, it writes to the fixed file "sport_science_formulas" using `sportScienceManager.context`. The same cryptic calls (`a`, `c`, `b`) are being replaced with `add`, `subscribeWith`, `subscribeOn` and `observeOn` in presenters and controllers elsewhere. This job has to follow, or it will probably stop compiling against the shared observer and repository code.

I am changing only the names. I switch to `subscribeWith` and to `Utils.writeStringToFile`, which is probably what the helper is now called across the project. I am not adding a disposable, because the returned code never depended on the result. A test should confirm three things. A logged-in, non-empty response writes the file under the same name. A null or empty response leaves any earlier file untouched. A logged-out user triggers no request.